On devices that have no mobile radio, such as Wi-Fi-only tablets, the login screen's network check crashes. The connectivity service returns no mobile network info there, and the check calls methods on it anyway. Such devices should simply count as having no mobile connection, and login should proceed when Wi-Fi is connected.

In checkNetwork, the code asks connectivityManager.getNetworkInfo for the Wi-Fi type and then for the mobile type, and calls isAvailable and isConnected on each result without checking for null. On hardware without a cellular radio, getNetworkInfo for TYPE_MOBILE can return null, so the mobile calls throw a NullPointerException. That happens before the method ever decides whether any connection exists. The fix I want is to treat a missing mobile info object as "not available, not connected." That way the existing test, which fails only when neither Wi-Fi nor mobile is connected, still gives the right answer. I'll guard both mobile flags with a null check on networkInfo and leave the rest of the logic alone.

I'm leaving the Wi-Fi lookup unguarded for now. The doc comment should say plainly that Wi-Fi is still unchecked and that missing mobile info counts as disconnected. It should also keep its note that the summary string s is never used. A test should mock a null mobile result with Wi-Fi connected and expect true. With Wi-Fi disconnected it should expect the "no network" path, and in both cases nothing should throw.